The security question picker in the registration flow doesn't compile. It assigns the "Next" button label to `nextButtonText`, a property the form dialog builder no longer has. The picker needs to build again and keep its localized "Next" label, so users can still move on after choosing a question.

When the user taps the security question field, `SecurityQuestionClickListener` builds a `FormDialog.FormDialogBuilder`. It sets the title, sets a "Next" label from `ML_UserRegistration_Btn_Next`, and passes the options, the selection listener and the current `selectedQuestion`, so the picker opens with that question already chosen. The label goes into `nextButtonText`, but the builder now exposes that label as `doneText`. The fix is to assign the same string to `doneText`. I keep the string rather than falling back to the builder's default, because the registration step should still read "Next" and not whatever default the builder uses.

Related files are moving away from unclear helper calls toward standard Kotlin and AndroidX calls at the same time. I still need to check other builder users for the old property name. A test should open the picker and confirm three things: the confirm button shows the "Next" string, the current question is preselected, and picking a question reaches `ItemSelectionListener`.